Result and JsonUtils still carry mask-based default-argument helpers: an extra Result constructor that takes a bitmask and marker, plus a set of $default static getters. They obscure the real APIs. Callers should go through the plain constructors and getters directly, with behaviour unchanged.

Result has a constructor taking data, error, status, an int mask and a DefaultConstructorMarker. If bit 1 is set, data becomes null. If bit 2 is set, error becomes null. It then delegates to the three-argument constructor. JsonUtils has the same pattern in getInt$default, getLong$default, getBoolean$default, getString$default and getJsonObject$default, each of which fills in a default when bit 2 is set. Inside JsonUtils, parseObject is the one caller I can point to, and it passes mask 2 to getJsonObject$default. That amounts to calling getJsonObject with a null default, so I rewrite it that way and the behaviour stays identical.

I delete these helpers rather than tidy them because each one only forwards to a public method that already takes explicit values. Once the mask constructor goes, the DefaultConstructorMarker import is unused. Before deleting, I still need to search the project for external callers of the mask constructor and the $default methods and convert each one to explicit arguments. That means null for data or error, and 0, false, "" or null for the getters. A test should pin down that parseObject still hands a missing key to the parser as null.